The wallet activities do not agree on where their shared helpers live. Among them, the reward/commission screen (FKMyJiangLiActivity), the bank-card binding screens and the add-bank screen each import RequestTask, the logging utility, the pull-to-refresh list views and the fingerprint SDK from different packages. They also each call a differently named BaseActivity getter for the device id, and these no longer line up with the project's current layout. I want every one of these screens to build against the one current set of packages and device-id getter, so the module compiles and behaves the same everywhere, without changing any screen's behavior.

FKMyJiangLiActivity builds two requests. The totals call sends "GetTotalBonus.Req" when type is 1 and "GetTotalClient.Req" otherwise. The paged list call is QuerySalesInfo. Both requests take a device id from getDeviceIdText(). The activity sends them through RequestTask imported from com.bradafen.wallet.task and logs with LogUtils2 from com.bradafen.wallet.utils. Its list widgets, PullFreshListView and PullStickyListView, come from com.bratenix.platform.flowlist.

The neighbouring screens show the same drift in other forms. One imports RequestTask from .task, another from .net. The device id getter is getDeviceSerial in one screen, getDeviceIdentifier in another and getDeviceIdValue in a third. DeviceFingerprint comes from two different packages under two different method names. The cause is not a logic bug. Each screen was written against a different naming of the same shared pieces, and they need to converge.

The target everywhere is com.bradafen.wallet.http.RequestTask, LogUtils from com.bradafen.etcsdk.utils, and getDeviceId_2() for the device id. In this file the flowlist views also move to com.bratenix.paltform.credit.sdk.view.flowlist. That package spelling ("paltform") looks odd, but I should match it exactly as it stands rather than correct it, or the import will not resolve. I could add wrappers or aliases under the old names so nothing breaks. But the callers in these screens are the whole reason for the change, so keeping old names alive only prolongs the inconsistency. A plain rename at each call site is simpler and leaves one name per concept.

I have to be careful that this stays a pure rename. The LogUtils.e calls keep the tag "error" and the same message text. The request types, the setUserId(getLoginUserIds()) call, the page size of 5, the date range built from startTime and getMonthEndDate, and the "bonus"/"relation" type switch on tabType all remain untouched. The ActivityCallback callbacks and the "0000000" success check stay as they are. What I cannot confirm from this file alone is that getDeviceId_2() returns the same value getDeviceIdText() did. If it returns a different form of the id, the server might see a different device for the same user. That needs a look in BaseActivity before I rely on it. I also need to check that LogUtils in etcsdk exposes e and i with the same (tag, message) signature.

Other things have to move together. Every screen importing the old RequestTask, LogUtils2 or flowlist packages must switch at the same time, or the build breaks wherever an old package has already gone. The other screens use DeviceFingerprint.getFingerprint from cn.fingerprint.sdk.core, and FKAddBankActivity reads AppConstants.SUPPORT_BANK_URL. I should grep the whole module for the old imports and the old getter names so that none are left behind. Layout XML that references the flowlist views by fully qualified class name also needs updating. Otherwise inflation fails at runtime even though Java compiles.

A test should pin down that the YongJinRequest and FanYongJinRequest objects serialize to the same JSON as before for given inputs. That covers the device id field, userId, the date range, pageNo, pageSize of 5 and the type string, for both tabType values and both type branches. A smoke test that opens the screen and inflates the pull list views would catch any stale class names left in the layouts.